Task ids and intent-extra keys are spelled as bare literals all over the app. The feedback adapter switches on numbers like 35, 46 and 40 with only a trailing comment naming each section. The profile screen passes the same numbers to its loaders, and several screens type extra-key strings such as "ARG_TASK_KEY" by hand. A mistyped id or key fails silently: a header shows the wrong title or nothing, or an activity gets no task. Each id and key should be defined once and referenced by name everywhere, with behaviour unchanged.

Right now the feedback adapter's header bind and its section bind each switch on section.getCustomTaskId() against nine integer literals: 35, 46, 40, 42, 21, 22, 23, 24 and 69. A comment after each one says what it means (strengths, feelings, actions, thoughts, people, trauma, calendar, stethoscope, symptoms). Each branch sets a title and an image, and in the section bind a subtitle too. The actions and thoughts branches choose between new-Me and old-Me texts by checking lastSelectedTabIndex == 0. Ids that are not listed set nothing, so a recycled view keeps what the previous bind left. The one exception is strengths in the header bind, which clears the image on purpose.

The same numbers appear on their own in the profile fragment. It calls execute(42, 40) for tab 0, execute(35) for strengths, and a fixed sequence of eight ids for the depressed-me tab, where the order is the order on screen. The splash screen calls JsonParser.isAlternativeThoughtTask(40). Nothing connects these uses. If someone changes an id in the task JSON or mistypes one at a single site, the switch falls through silently and nothing points at the mismatch.

I'll put named constants on JsonParser, since that class already owns task lookup through getTaskForId and getMadrsTask. The names are STRENGTHS_TASK_ID, FEELINGS_TASK_ID, ACTIONS_TASK_ID, THOUGHTS_TASK_ID, PEOPLE_TASK_ID, TRAUMA_TASK_ID, CALENDAR_TASK_ID, STETHOSCOPE_TASK_ID and SYMPTOMS_TASK_ID. Java case labels must be compile-time constants, so each one has to be a static final int with a literal initializer and not something read from the JSON at runtime. I considered an enum or an id-to-resources map. Either would reshape both bind methods and the loader calls, and the goal here is only to name the values. The switches therefore stay exactly as they are, with the comments dropped because the names now carry that meaning.

The same cleanup covers the other literals that travel between screens. The intent extras "ARG_TASK_KEY", "ARG_REVIEW_MODE_KEY" and "ARG_TASK_PERFORMANCE_DATE_KEY" become constants on TaskIntroActivity, and "ARG_TASKS_LIST" becomes one on MainActivity. The dashboard, the MADRS fragment and the splash screen then refer to those constants. The receiving activities probably read the extras with the same literal strings, so those reads need a look and should switch to the constants too, or sender and receiver could drift apart. The crop request code 203 in the profile fragment becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I still need to check that the library constant really equals 203 before relying on it.

For edge cases, every constant must keep its old numeric value exactly. Otherwise a header would silently fall into the "set nothing" path and show stale content. The depressed-me tab must keep the order stethoscope, calendar, trauma, people, symptoms, feelings, actions, thoughts. The tab-index ternaries inside the actions and thoughts branches are not touched. I also want to search the rest of the project for any remaining uses of these numbers or key strings that should switch over as well.

A test should check that each constant equals its previous literal. Binding a header and a section for each of the nine ids should give the same string and drawable resources as before, including the tab-0 versus other-tab choice for actions and thoughts. Another check is that the depressed-me tab asks for sections in the same order. A round-trip test that puts the task extra with the constant and reads it back in TaskIntroActivity would confirm the key still matches.